On Android 12 and later, starting the expansion-file download fails, because the system rejects a PendingIntent that does not declare whether it is mutable. The download service must start on current Android versions so players get the game data.

Right now ZipResourceManager builds the notification PendingIntent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It then hands that intent to DownloaderClientMarshaller.startDownloadServiceIfRequired along with Retro7DownloaderService. When the target SDK is 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception is not handled here.

The intent launches this activity from the download notification, and nothing needs to fill in or change its extras later. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also pass the check, but it grants more than we need. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a check. The downloader library probably creates its own PendingIntents as well, so those need the same look. A test should confirm that this path runs without throwing under a recent SDK.